The news test class carries its own private copies of helpers that other test classes also keep: a sign-in routine that goes through splash and login, a looper-driving wait, a next-started-intent lookup, and repeated calls to get the application. These copies drift apart. This class's wait asserts internally and uses its own timeout, while the sibling classes' waits return a result. Make the news tests use the common test base for signing in, waiting, idling and reaching the application, and keep what each test checks exactly as it is.

The news test class defines its own private login(). It starts SplashActivity and waits until the splash is finishing and UserManager.getGroupDB() holds five groups. It then opens the next screen, types 13800000001 and 123456 into name_edit and password_edit, clicks login_btn, waits for the login screen to finish, and clears the list of started activities. The class also has a private await(BooleanSupplier). It calls waitUntil with a 15000 timeout, idles the main looper for 50 ms on each pass, and wraps the whole thing in assertTrue. Finally there is a private nextIntent(), and several places call RuntimeEnvironment.getApplication() directly. LoginJobsTest and SettingsJobsTest keep their own versions of the same kind of code. LoginJobsTest, for example, has its own app() and opened(). The base class AppTest is becoming the single home for these: app(), nextIntent(), start(Intent) and opened(...), plus signIn, await and idle, which the sibling classes already call.

The plan is to delete the three private helpers and call the shared ones. Every login() becomes signIn("13800000001", "123456"). RuntimeEnvironment.getApplication() becomes app(), both where clearNextStartedActivities is called and where an Intent for SentimentNewsActivity is built. The direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in keywordNewsPages becomes idle(1000). Afterwards Looper, EditText, SplashActivity, RuntimeEnvironment, Duration and BooleanSupplier are no longer used, so those imports go.

The shared await returns a boolean, as the settings tests show with assertTrue(await(...)). It does not assert on its own. So every former await(...) call here has to become assertTrue(await(...)), or a condition that never holds would pass silently. I need to wrap all of them: the ones in pickGroup, mainScreen, newsLists, groupSelection, monitoring, keywordNews, newsListPages and keywordNewsPages. The conditional wait on CommonManager.isInReadList("112") in newsLists gets the same wrapping. I could keep the asserting variant as a local wrapper, but that would bring back the very duplication I am removing, so matching the siblings' style is better.

The timeout may change. The old local wait allowed 15000 and idled 50 ms per pass. The base waitUntil's comment says ten seconds, and I still need to look at how the shared await advances the clock. The lists load after delays, so if the shared await only runs queued tasks without moving the clock forward, these waits would stall. I expect it does move the clock, since the settings tests rely on it for network-backed screens, but I should check that before trusting it.

I also need to look at signIn's postconditions. mainScreen reads UserManager.getGroupDB().get(1) right after signing in. So signIn must, like the old code, wait for the five groups to load, and it must leave no stray started activities behind. Otherwise next-screen lookups made without a clear first would pick up the MainActivity intent from login. The explicit clearNextStartedActivities calls in mainScreen and monitoring stay, which still guards those two spots.

The tests themselves should pin down the same behaviour as before. That means the tab titles and the "∨" suffix, group selection persisting groupId 11, the keyword counts, the source and attribute filters, the read mark after a pull, and paging requesting page=2 with 1 + 25 and 3 + 25 rows respectively. The only deliberate difference is where the helpers live. Running this class alongside LoginJobsTest and SettingsJobsTest should show that the shared signIn and await behave the same for all three.